Selecting a project, package or plain file in the Package Explorer from the test helper does not reliably take effect. Tests that rely on the current selection, such as those finding the "selected project", need the explorer to really select and show the element.

Today the select helper opens the Package Explorer with showView, flushes, and then sets a StructuredSelection straight on the part's tree viewer, with reveal set to true. This goes around the part's own logic. A raw element such as an IProject or IFile may not be the object the viewer holds in its tree. The tree may show a Java model element in its place, or it may not have built that node yet. When that happens the selection is probably dropped quietly. The part already has selectAndReveal, which maps the input to what the explorer shows and opens the path to it. That is more dependable than building my own StructuredSelection.

With that call in place, the StructuredSelection import is unused in this file and comes out. The flushes before and after stay as they are. A test should cover selecting a project, a package fragment and a non-Java file in turn, and each time check that the selected project resolves to the one expected. It should also cover clearing the viewer selection to empty.